When the request for the e-sign URL fails on the success screen, the error is swallowed and the user is stuck with no way to retry signing. The sign prompt should come back after a failure. Leaving the screen should also stop its auth timer so it no longer runs afterwards.

Right now `requestEsignUrl` posts its params, and its `onError` callback only calls `e.toString()`, which does nothing useful. Only a reply with a non-empty url opens MyEsignActivity and closes this screen. So after a network or server error nothing happens: the sign dialog has already been dismissed, and the user has nothing to tap. The simplest recovery is to call `showSignDialog()` again from `onError`, so the existing dialog becomes the retry path. I don't want a new retry button or a toast. The null-model and empty-url cases stay as they are. I'll update the method's comment to say so.

The callback can arrive after the activity is closing, and showing a dialog then would fail. So I guard the call with `isFinishing()`. Separately, `onDestroy` leaves `authTimer` running. I'll cancel it there before calling `super.onDestroy()`. That assumes `authTimer` is always assigned by that point, which still needs a look. A test should check two things: an error re-shows the dialog while the activity is alive and not while it is finishing, and destroying the activity cancels the timer.